In PoliticsFilterActivity, the method that fills the author filter row with a "全部" option and one item per author has a profane, meaningless name. The padding variables in it and in createItem are misleadingly named after dimensions they don't hold. In createItem, for example, a variable called dimen3 actually reads dimen10. Please rename these so the code says what it does. On-screen behaviour must stay exactly the same, and callers and the comments that mention the method should follow the new name.

Right now showFuck takes an AuthorListResult, builds a "全部" item through createItem, and gives it relative padding before adding it to the obj WrapLinearLayout. The padding comes from two locals. The one named dimen3 actually reads R.dimen.dimen25 and is used for start and end. The one named dimen10 reads R.dimen.dimen10 and is used for top and bottom. createItem repeats the pattern, except there both locals read dimen10. So the names describe neither where the values come from nor what they are for. Anyone tuning the spacing would be misled.

I'll rename the method to showAuthorList and name the locals by role: horizontalPadding and verticalPadding. Naming them after the current resource would break again as soon as someone swaps the resource. Each local keeps its current resource, and the arguments to setPaddingRelative keep their order, so the layout stays the same. I'm leaving the existing quirks alone, such as obj being appended to without clearing, which is already noted in the doc comment. The "FUCK" log tags are left as they are too.

The rename has to reach every caller. AuthorListConsumer calls activity.showFuck and needs updating, and its comment plus the comment in ErrorLogConsumer mention the method by name. Something else might also call it, so a project-wide search is worth running. A test should check that calling showAuthorList puts a checked "全部" first when currentId is empty. It should also confirm the padding values match the resources used today.